In chat, a message whose stored type is neither text nor image, such as a voice clip with type 3, shows up as an image bubble. Any type that is not a known image should appear as a text bubble, so these messages stay readable and don't render as broken images.

In MessageMapper, the bubble type is chosen by asking whether realmGet$type() equals 1. If it does, the message is text. Anything else becomes SEND_IMAGE or RECEIVE_IMAGE, depending on whether userID matches the sender. So any type the mapper doesn't know about, like 3 for audio or 0, falls into the image branch, and the chat probably tries to load the message body as a picture. I'll flip the test so that only type 2 means image and every other value maps to SEND_TEXT or RECEIVE_TEXT. Text is the fallback that can always show the content. I won't add a separate audio branch now, because the message types used here have only text and image.

The sender/receiver split by senderUserId stays as it is. The switch earlier in the method may also need a look for other uses of the type. A test should have another user send a message with type "3" and assert that the received entry's type is RECEIVE_TEXT and that its text still appears in the history.